The accessory's app picker can only list apps for the connect-launch intent. Users also need to choose a default app for the accessory's app key and to pick a smart-launch plug-in. Both lists should show the apps that take the intent of that feature.

Today PreferredsAdapter always looks up Feature.FEATURE_APPLAUNCH on the accessory. It queries the package manager for activities that handle that feature's intent, and each row is tagged with its ApplicationData. If the accessory has no such feature, the list is empty. Nothing about the listing is specific to app launch except that hard-coded constant. So I make the feature type a constructor parameter rather than write one adapter for each feature. The existing two-argument constructor stays and delegates with FEATURE_APPLAUNCH, so current callers keep their behaviour.

The selection screen maps its selection to FEATURE_SMARTLAUNCH, FEATURE_LIVEKEY or FEATURE_APPLAUNCH and passes that type in. A missing feature still gives an empty list rather than a crash. I update the class comment to match. A test should check that an accessory with a livekey feature lists the apps that resolve that feature's intent, not the connect-launch ones, and that the default constructor still lists app-launch apps.